The delegate that the app SDK path in Debugger forwards to now names its verbose and debug calls with full words rather than single letters. Debugger still calls the short names, so it no longer lines up with the delegate and is probably failing to build. Every forward to the delegate should go through the current names, and log levels and sink output should behave exactly as they do today.

Debugger's verbose and debug methods follow one pattern. They first check AppLogFacade.level against an android.util.Log level. If it passes, they forward to AppLogFacade.delegate, either with the raw message or with LogDispatcher.appendStackTrace(msg, tr) when there is a throwable. After that they always call AppLogFacade.primarySink.log. The delegate contract now uses full-word method names, and the three forwards still call v and d. Those are the two verbose overloads and the debug overload that takes a throwable.

The fix is to point those calls at verbose and debug. Arguments, level checks and sink calls stay the same. I could leave short-name aliases on the delegate instead, but that keeps two names for one operation. It is cleaner to move every caller over. I still need to check that the debug overload without a throwable, and the info, warn and error methods, already use the new names. I also need to search for any other callers or implementations of the delegate. A test should use a recording delegate to confirm that a verbose or debug message reaches it only when AppLogFacade.level allows it, that the text is the same (with the stack trace appended when tr is given), and that primarySink still receives every call.